The social record panel no longer matches the media picker and image APIs it uses, which other parts of the recording flow have already moved to. Picked images and picker teardown should work against the current APIs so the panel builds and behaves correctly.

Right now the image-pick callback turns the first result into a URI by passing images.get(0).getPath() to ImageSupport.getImageUri. The cancelPendingWork method tears the picker down by calling mediaPicker.release(). Both lean on the older picker contract. The nearby recording classes are being moved to renamed APIs, for example addClipToProject, createEffectCompositor and unregister, so this panel has to follow. I will build the URI from the image's id field and shut the picker down with destroy(). I am not keeping a path-based lookup, because getImageUri probably expects an identifier now. That is worth confirming against the ImageSupport signature.

Several things stay as they are. An empty or null result still returns early and leaves pendingPicUri untouched. The thumbnail still shows only in record_mode_pic. mediaPicker is still null-checked and then cleared. A test should check that picking one image sets pendingPicUri from its id, that an empty list changes nothing, and that cancelPendingWork runs without error when the picker is null.